The menu hook that runs whenever the cursor moves from one item to another is called `deactivate`, and the override in the item menu screen names its parameters `idx` and `menuId`. The name hides what the hook is for, and that makes the code hard to follow. It should be named for what it does. Its arguments should read as the previously focused item and the newly focused item. Behaviour must stay exactly the same.

In the base MenuController, `deactivate(i1, i4)` is called whenever focus moves. That happens after cursor movement when `start != cursor`, after switching screens, and after refreshing items. In each case it gets the old item id and the new one. The base body looks up the item at the first id, probably to finish a text field that is losing focus. ItemMenuScreen overrides it. The override calls super, then resets `iconIndex` and sets it from the level rank when the second id falls inside one of the four inclusive section ranges. The name says only half of what happens, and `idx`/`menuId` hide that both values are item ids. I'll rename the method to `focusChanged` everywhere at once: the base declaration, its three call sites, the override, and the two direct calls in ItemMenuScreen that pass 0 as the old item. Any call I miss would fail to compile, and any override I miss that does not call super would compile silently as an unrelated method, so I'll grep the project for other callers or subclasses. A test should confirm the icon still follows the rank for ids at the section bounds and stays -1 outside them.